The settings-access binding classes still refer to the PIN-screen state enum as a nested type inside AccessConstants. The enum now lives as a top-level type in the enums2 package. Update the bindings so they compile against it and the PIN flows keep opening in the same states.

In FakeAccessBinding2, the click handler checks that the fragment is non-null and then calls openState with OLD_PIN. It reaches that value through AccessConstants.SettingsAccessFragmentState, imported from the old enums package. Now that the state type is a top-level SettingsAccessFragmentState in enums2, that reference no longer matches. The fix is to import the new type and pass SettingsAccessFragmentState.OLD_PIN. The null guard and the chosen state stay exactly as they are. I could keep an alias or a wrapper inside AccessConstants instead, but having two names for one state type invites mixed usage. Pointing everything at the single new type is simpler.

The same edit is needed in SettingsAccessBinding2 (OLD_PIN) and SettingsAccessItemBinding (FAKE_PIN). FakeChangePinBinding also needs it, because it spells out the fully qualified MutableLiveData generic type in onFieldChange, onChangePinState and executeBindings. Other users of AccessConstants.SettingsAccessFragmentState, such as the view models and fragments, still need a look. A test should check that clicking opens the fake-access fragment in OLD_PIN state and the item binding opens the change-PIN screen in FAKE_PIN.